The table-of-contents parsing loop uses local names that hide what they hold. The parsed item is called `tia`, the last text event is called `string`, and the parse start time is called `current`. Anyone reading or maintaining the parser has to work out what each one means, and `string` and `current` read like a type or a state rather than data. Please give these locals descriptive names. Parsing behaviour, the stored items, root selection and the timing log must stay exactly as they are. This is a readability cleanup only.

The parse loop works through the gzip-wrapped XML with a pull parser. On each `TocItem` start tag it creates a new `TOCItem` in `tia`. On any other start tag it clears `string`, and each TEXT event stores `parser.text` into `string`. On an end tag it copies `string` into the matching field of `tia`, using `toInt` for the numeric fields. At the `TocItem` end tag it may set the root, since page type 28 matches "ph" and 29 matches "lh". It then sets the article flag for page types 27 and 26 and puts the item into `result.getTocItems()` under its structure ID. Before parsing it records `System.currentTimeMillis()` in `current`, and afterwards it logs the elapsed milliseconds.

None of this logic is wrong. The problem is only naming. `tia` is unclear as a name and does not say it is the item being built. `string` names a type instead of a role. `current` suggests "current item" or "current state", when it is really a start timestamp. I plan to rename them `item`, `text` and `startTime`. Those names match what the comments already say, for example the comment about holding the latest text event and the one about creating a fresh item for each TocItem.

I could also restructure the code while I am here. Options include folding the repeated `getPageTypeID()` calls into the existing `pageTypeID` local, merging the two root branches, or changing the log level from `L.error` to something more fitting. I will not do any of that. Each of those changes observable behaviour or at least invites review of behaviour, and this task is a pure rename. The existing comments that describe quirks stay as they are, including toInt aborting on blank text and later matches replacing the root or a duplicate structure ID. Changing those quirks is a separate decision.

The edge cases to watch are shadowing and collisions. `item` and `text` must not clash with anything else in scope. `parser.text` is a property access on the parser, not the local, so `text = parser.text` is unambiguous. Every occurrence has to be renamed, including the string template in the timing log and each setter call. A missed reference would either fail to compile or, worse, bind to something else. The rename stays inside the function, so no other file should need to change.

A test should confirm that behaviour is unchanged. It should feed a small gzipped TOC with several TocItems, including a type 28 and a type 29 item and article types 26 and 27. It should then check, for both appType values, the stored items keyed by structure ID, their fields, the `isArticle` flags and which item becomes the root. An empty element such as `<NavigationTitle/>` should still produce an empty title.